The reset-password end-to-end test breaks once account actions are no longer finished inside the click itself. It asserts the next screen and the logged-in user before that work has had a chance to run. The test should wait for the queued work so it passes reliably again.

Right now the test fills in the new password, clicks resetPasswordBtn, and reads the next started activity straight away. In the same way, it clicks btn_login on the LoginActivity it built and then checks UserManager's user phone straight away. That only holds while the click handlers do everything synchronously. The same idle call is going into the Login, Register, SmsCodeRequest, ChoosePregnantStatus and ChooseDoctor tests, so the screens probably now post their results back through the main looper, maybe from background work. The assertions then run before the posted callbacks fire.

My fix is to idle the main looper after each performClick with shadowOf(Looper.getMainLooper()).idle(), and to import Looper. I prefer this to sleeping or polling because it drains exactly the posted tasks and stays deterministic. Both clicks need the idle: the reset click has to finish before getNextStartedActivity is read, and the login click has to finish before the user's phone is checked. If the work really runs on another thread, idling alone may not be enough, and the production side still needs a look.